When no mount paths are found and external storage is unavailable, `getExternalCacheDir()` returns null and setting up the wallpaper fetch base URL crashes with a NullPointerException. Fetching should still work in that case by falling back to app-private cache storage.

In `setFetchBaseUrl`, I ask `Mount.getMountPaths` for a "wplayerfetch" location. If that yields null or an empty list, the code calls `getExternalCacheDir()` on the activity and immediately calls `getAbsolutePath()` on the result. On Android that call can return null when shared storage isn't mounted or is unavailable. So the fallback branch throws exactly when there are no mount paths and no external storage, which is the case it is supposed to cover.

The smallest fix is to fall back to `getCacheDir()` when the external directory is null. The internal cache dir is always there for the app, and the "/fetch" suffix and "file://" prefix stay the same. I'm leaving the mount-path branch alone, and I'll update the comment to describe the new fallback. A test should stub `getExternalCacheDir()` to return null and check that `WallpaperFetcher` gets a base URL built from the internal cache path plus "/fetch". A second test should confirm that the external path is still preferred when it is non-null.